The agent add/amend/update callbacks use unclear parameter names such as `gVar`, `exc` and `i` in `onError` and `onResponse`. This makes the handlers harder to read and maintain. They should use descriptive names that match the callback contract, with no change in behaviour.

Right now `AddOrAmendSubmitCallback` overrides `onError(Call gVar, Exception exc, int i)` and `onResponse(BaseResponseInfo, int i)`. Both just forward to super, and the response path then checks `code == 0`. The names say nothing about what the arguments are. The same pattern shows up in `AgentListCallback`, `ManageAgentCallback`, `AddOrAmendFinishCallback` and `AgentUpdateCallback`. So I'll rename them everywhere to `call`, `e` and `id`, which read as the request call, the failure and the request id. Doing it in only one class would leave the callbacks inconsistent.

This is a rename only. Parameter names in Java don't affect overriding or dispatch, so the super calls and the logic in each body stay the same. I need to change every use inside each body to the new name, or it won't compile. There is no new behaviour to test. A compile plus the existing add/update flows should confirm that nothing shifted.